The runnable that dispatches scanner events is cluttered with casts the type system should handle. It reaches into the snapshot watcher's store through an untyped lazy wrapper and a second cast, casts every event sink before sending, and repeats the same cast on `target` and on the camera start info for every field. The change summary also goes through a separate accumulator type that is only a list. All of this hides mistakes until runtime and makes the code hard to read. I want the dispatcher to use typed access throughout while every branch keeps exactly its current behaviour.

Today `b_2.run` switches on a kind code and works out everything with casts. In branch 1 it reads `owner.store`, casts it to `LazyValue`, takes `.value` and casts that to `KeyStore` before calling `snapshot()`. Branches 2 to 5 cast each holder's `sink` to `StreamSink?` before `send` or `fail`. Branches 6 and 7 cast `target` to `ScannerSession` twice, and branch 8 casts `argument` to `CameraStartInfo` once per field it puts into the reply map. The change summary is built as a `ListAccumulator`, force-unwrapped, set to null when empty, and passed to the `u0_2` callback only if it is still non-null.

The root issue is that the declared types are looser than the values really are. `ListBuilders.build` already returns `list.toList()`, so `ListAccumulator` is just another name for a list of `Change`. I plan to make `build` return `List<Change>`, and to change `u0_2.invoke` to take `List<Change>`, since it only iterates the summary and reads `change.type` and `change.key`. With that, branch 1 becomes `val summary = ListBuilders.build(changes)` followed by a plain `isNotEmpty()` check, with no `!!` and no reassignment to null.

For the store and the sinks I would rather drop the casts than keep them behind helper functions. This probably means `SnapshotWatcher.store` yields a `KeyStore` directly through `.value`, and the `sink` properties on `SnapshotWatcher`, `SinkBridge` and `ScanStreamHandler` are typed as nullable sinks. I still need to check those declarations and correct any that are not. Once that holds, `owner.store.value` and `sink?.send(...)` compile without the unused imports for `LazyValue`, `KeyStore`, `StreamSink` and `ListAccumulator`.

The repeated casts in branches 6, 7 and 8 depend on Kotlin smart casts. After `(target as ScannerSession)` or `(argument as CameraStartInfo)` succeeds, later uses in the same branch can skip the cast, but only if `target` and `argument` are stable values such as locals or `val` properties in this module. I need to confirm that before relying on it. The small tidy-up of iterating `previous.keys` directly, instead of going through a temporary, does not change anything.

The behaviour must stay exactly the same. Branch 1 still calls the callback only when at least one change exists, and `owner.snapshot = current` still runs afterwards whether the callback ran or not, so the next run diffs against the newest snapshot. Removed keys are still found by checking `previous.keys` against `current`. Branches 2 to 5 still do nothing when the sink is null. Branches 6 and 7 still set `pendingReply` to null even when it was already null, and branch 7 still reports the `MOBILE_SCANNER_BARCODE_ERROR` code. Branch 8 must keep the same keys and nesting: `textureId`, a `size` map holding `width` and `height`, then orientation, crop-and-rotation, torch, camera count and direction.

Tests should pin down the following. A diff with additions or removals invokes the callback once with a list of those changes. An unchanged store skips the callback but still replaces `owner.snapshot`. Sink branches do not throw when the sink is null. Both error and success paths leave `pendingReply` null. The branch 8 reply map has the same keys and values taken from a known `CameraStartInfo`. Any other callers of `ListBuilders.build` or of the `ListAccumulator` type also need a look, since the return type changes.